The onCreate closures and their around-body helpers name locals and parameters with unclear names like `$this` and `ajc$this`. These read like reserved or generated identifiers and make the code harder to follow. The activity instance should carry a plain, descriptive name, consistently across every activity.

In `Pxdzaa0Activity$OnCreateClosure.run`, the closure unpacks its `state` array into three locals. Index 0 is cast to `Pxdzaa0Activity` and held in a local called `$this`. Index 1 is the `Bundle`, and index 2 is the `JoinPoint`. It then passes all three to `Pxdzaa0Activity.onCreateAroundBody` and returns null, since onCreate is void. The `$this` name is legal Java but misleading: it looks like the keyword, and it clashes with the `activity` name that some sibling closures already use. I am renaming it to `activity`. Other activities get the same treatment, where `$this`/`ajc$this` become `activity` and, in places, `ajc$thisJoinPoint` becomes `joinPoint`. That keeps the naming uniform, and I am not restructuring anything.

This is purely a local rename. The cast order, the indices, the call target and the null return all stay the same. Because the local is used only once, there is no risk of shadowing. I still need to check every use site in the other files so that no stale reference to the old name is left. A test only needs to confirm that onCreate still delegates with the same three arguments.